In ForeignKey the feature-name-to-id map is filled with bare integer literals (0 through 13). The reflective code that looks features up by id has to match those same numbers by hand. The same pattern shows up in other model classes such as ElementType, Group and NamedColumnSet. Any change to a class's features means renumbering by hand, and a mismatch silently routes a refSetValue-style call to the wrong feature. I'd like each class's feature ids to come from one named definition, so the map and its consumers cannot drift apart.

Right now, lazy initialization in ForeignKey builds ___mapFeatureId when it is null and puts each feature name with a hard-coded integer. The names and their ids are name 0, visibility 1, deleteRule 2, updateRule 3, deferrability 4, clientDependency 5, constraint 6, importer 7, namespace 8, feature 9, uniqueKey 10, ___description 11, ___qualifiedNameOfType 12 and ___deployUnit 13. Code that switches on featureId.intValue() probably repeats those literals, as the Group and NamedColumnSet classes do with case 0, case 1 and so on. The numbers have no meaning on their own, so the pairing of name and id holds only by convention.

My plan is to reference named ___FeatureID_ constants instead of literals, one per feature, including the triple-underscore internal ones such as ___FeatureID____description. They have to be compile-time int constants (static final) so switch statements can use them as case labels. A plain lookup in the map would not work for that, and I also don't want to rewrite the switches as string comparisons. The values must stay exactly what the literals were today. That keeps any stored or exchanged ids meaning the same thing, and each put call keeps pairing the same name with the same id. The constants need a declaration in ForeignKey, or in something it inherits. Shared names like clientDependency and constraint have different ids per class (clientDependency takes 3 elsewhere), so each class needs its own values.

The other classes get the same treatment. In Group and NamedColumnSet the refSetValue switches move to the named case labels as well, and ForeignKey's own switch sites probably need the same update. A test should check that every map entry resolves to its previous integer, that refSetValue by name still updates the right field, and that an unknown name still throws InvalidCallException.